RxJava errors that no subscriber can take, such as an error signalled after a stream has already finished, never reach the app's error handler. The main process sets up a consumer that logs such errors and reports them, but RxJava never calls it. These errors should end up in that log and report, not be lost or crash the app, so failures stay visible.

Today ThreadInitializer, in the main process only, builds a Consumer that casts the error to Throwable, logs "unpredicted error happens when using RxJava error = %s" through LogUtils2 and reports it with PushUtils under "RxJavaErrorHandler". That consumer is only assigned to AppUtilsKt.errorConsumer. Nothing here registers it with RxJava, so undeliverable errors take RxJava's default route and are probably never logged. The fix is to pass the same consumer to RxJavaPlugins.setErrorHandler. It still has to be installed synchronously, before the AsyncRunner work starts. I'd rather register it directly than route it through the field. Other code that reads or writes AppUtilsKt.errorConsumer still needs a check, and the AppUtilsKt import goes.

The test in ServerSettingsTest should cover the undeliverable case directly. A Single.create emitter calls onSuccess and then onError with an IOException "Failed to connect". The subscriber gets its value, and the later error can only go to the plugin handler. With ShadowLog, the test asserts that a log message contains both the handler's text and "Failed to connect". That proves the handler is installed and that it receives the error. This assumes the test's app start runs ThreadInitializer as the main process.